The helpers that parse and save the stored item list are hard to read. Local variables carry names like `string`, `_string` and `_item`, and these do not say what they hold. `_item` even means a split field array in one place and a serialized record string in another. The doc comment on the alphabetical sort helper is written in Vietnamese, unlike the rest of the code. I want the names to describe what they hold and that comment to be in English, so the next person can follow the serialization format. Parsing, saving and sorting must behave exactly as they do now.

Today the list code stores items as one preference string. Each record joins name, icon, color and the support-tool flag with "___", and records are joined with "---". The two parsing methods split on "---" into an array named `string`. They loop with `_string` and split each record into `_item`, then build a `MainModel` from indices 0 to 3, with `Boolean.parseBoolean` on the fourth. `saveList` and the prepend helper reuse `_item` for the opposite job, holding the joined record text. So one name means "array of fields" in one place and "one serialized record" in another. That confusion is the real readability problem. The sort helper's Javadoc is also in Vietnamese, while the inline comments nearby are English.

I'll use two names and use them the same way everywhere. `records` is the result of splitting on "---", with `record` for each element. `fields` is the result of splitting a record on "___". In `saveList` and the prepend method the built string is also one record, so it becomes `record` as well. That lines up with the parsing side. I'm not pulling the duplicated parse loop into a shared method, though the two copies invite it. This pass is renames only, so nothing in behavior can move. The Javadoc becomes "Sorts the items alphabetically by name." The existing inline comments already explain the bubble sort and its case handling, so I leave those alone.

The edge cases stay as they are. A record with fewer than four fields still throws, as the existing comment notes. The empty-data early return in the second parser stays. When the stored list is empty, the prepend still leaves a trailing "---", and split drops it. Every renamed variable is local, so no callers or other files depend on these names. The sort comment is private Javadoc and changes nothing outside.

Existing tests should keep passing. If I add one, it should round-trip a list through `saveList` and the parser and check order and the boolean flag. It should also prepend an item to an empty stored list and check that exactly one item comes back.